In the medication history screen, a load-more request that fails (either the server returns an error or the request throws) still advances the page counter. The next scroll-to-load then asks for the following page, so a page of history is silently skipped. The same page should be retried instead.

Right now `pageIndex` is 1-based. Load-more increments it before the request goes out, and refresh resets it to 1. Neither failure path undoes the increment: not the `else` branch that shows `baseEntity.getMsg()` in a toast, and not `onError`. The field's own comment admits that a failed load-more leaves it advanced. The result is that the next successful load-more returns page N+1, and page N never reaches the adapter. I'll decrement `pageIndex` in both failure paths when `isLoadMore` is true. I'm not moving the increment to the success branch, because the request is built from the already-incremented value. Stepping back on failure keeps that request-building untouched.

The guard matters. A failed refresh must not drop the counter to 0, since refresh already sets it to 1. I'll also update the comment so it describes the retry behaviour. A test should check that load-more, then a failure, then another load-more requests the same page number twice, and that a failed refresh leaves the counter at 1.